Across the passenger activities and their view holders, the widget fields carry a "$delegate" suffix: title$delegate, list$delegate, saveButton$delegate, name$delegate and so on. The suffix tells a reader nothing. It makes the Java awkward to read and search, and it hides the plain link between each field and the accessor that returns it, such as title() or textField(). I want these fields named after the thing they hold, consistently, in every affected activity and holder. Behaviour must stay exactly as it is: lazy creation, the order of first access, and what each accessor returns.

Right now PassengerDocumentsActivity holds its widgets in public final Lazy fields named with a "$delegate" suffix: title, message, list, saveButton, listData and presenter. The presenter one holds an ImagePicker, not an Mvp presenter. Each is built by LazyKt.lazy from an anonymous Function0, and the overridden accessors unwrap it with getValue() and a cast. The nested ImageItemHolder and TextItemHolder are similar, except their fields are plain final references. They are assigned eagerly in the constructor from the item view and returned directly by name(), requiredText() and textField(). The suffix fits none of them, and on the eager holder fields it is actively misleading.

The fix is a pure rename. Each field takes the bare name of what it holds, for example title, list, presenter, name, requiredText and textField. Every read site has to follow: presenter(), the onCreate line that turns off item animations, and the accessors. I'm keeping the Lazy wrappers and the accessor methods unchanged. The fields are public, so I could fold them into typed getters or drop the laziness, but that would change behaviour. The comments in this class say the lazy build depends on the layout from onCreate already being in place. Turning the fields into getters or eager initializers is a separate decision.

Java allows a field and a method to share a name, so title the field and title() the method can coexist. In the view holders the field becomes name and the accessor is name(), which is also fine. Nothing inside these classes reflects on field names, as far as I can tell.

The same suffix appears in PassengerEditStopsActivity, PassengerEditPlaceActivity, PassengerEditWaypointsActivity, PassengerFaresActivity and probably more. I'll apply the same rename in each for consistency, including holder fields like firstAddressLine, secondAddressLine and image. The fields are public, so I still need to search the project for any outside reference to the old suffixed names, such as tests or helpers touching list$delegate directly. Anything that looks fields up by string, like reflection or ProGuard keep rules, also needs checking.

Edge cases are mostly about not changing semantics by accident. In onCreate, presenter() must still be the first touch of its delegate after setContentView. The list must still be forced there so it is built against the inflated layout before itemAnimationsEnabled is set to false. The casts in the accessors stay as they are. In the holders, the constructors still run Intrinsics.checkNotNullParameter before building the widgets.

For tests, there is no new behaviour to cover, so compilation is the main guard. A light instrumentation or Robolectric check that launches the documents screen would be worth having. It should confirm that title(), message(), list() and saveButton() return non-null widgets bound to the expected ids, and that the list has item animations disabled. Binding an image item and a text item should give working name(), requiredText() and textField() results. Together these pin the rename down as behaviour-neutral.